When the geocoding lookup in GetAddressActivity returns no results, whether because nothing matched or because the request was refused, the callback crashes when it reads the first result. The empty case should pass quietly. A failed request should also log its exception, so the cause can be traced.

Today the response callback parses the body with Gson into a HashMap and casts "results" to an ArrayList of LinkedTreeMap. It then reads results.get(0) without checking it first. If the service answers with zero results, the list is empty and get(0) throws. If it refuses the request, "results" may be missing, so the cast yields null and the call throws a NullPointerException. Either way the OkHttp callback thread dies. I'll return early when results is null or empty, because in that case there is simply no address to take. That is more direct than wrapping the read in a try/catch, which would also hide real parse faults. Separately, onFailure logs only a bare message, so I'll pass the IOException to Log.e and its stack trace shows up.

A test should feed a response with an empty results array and one with no results key at all. It should check that neither throws, and that a normal response still produces the formatted address.